Saving category items that are already stored locally fails: any insert whose id is already in the table throws a constraint error, and nothing is written. Re-saving data fetched again from the server should overwrite the existing rows with the fresh values.

Right now the insertion adapter in KategoriItemDao_Impl builds an INSERT OR ABORT statement for tb_kategori_item. When a row with the same primary key already exists, the statement raises a constraint error. That error leaves insert() before setTransactionSuccessful, so the whole batch rolls back. Refreshing cached items from the API is therefore probably not possible without clearing the table first. I am switching the conflict clause to OR REPLACE so a duplicate id overwrites the stored row. I considered adding a delete-then-insert step in the callers, but that would be more work for the same result. The column list and placeholder order stay exactly as they are, so bind() indexes are untouched.

The same conflict policy is changing across the sibling DAOs: penawaran, ulasan, riwayat search, event, rekomendasi and kategori. The KategoriItemEntity needs its @Entity table name and @PrimaryKey on id so the replace actually keys on id. That id is nullable, which is an edge case worth checking. A test should insert an item, insert another with the same id but a different title, and expect one row carrying the new title.